Three things in the limb display logic are off. When a rudiment sits in the next measure, the current measure is not walked to its end, so some of its notes never get this limb's pitch. Note skipping is sized by the wrong cell count. The random start map can end up with repeated or wrongly checked cells because the current and next maps are drawn together. The drift pattern is also read from the on-screen cell states instead of the limb's current map. Pitches, random maps and drift should all follow the actual measure and map.

In the merge routine, the loop over cells tests `mergedCurrentMap` with `1<<(totalShiftCells-(i+1))`, so the bit layout is already sized by `totalShiftCells`. The loop bound and the skip after a flagged note still use `totalCells`. When `currentOrNext == 2`, the rudiment is in the next measure, so the current measure has to be walked in full. If `totalCells` is the smaller count there, which the comment I'm adding assumes, the loop stops early and later notes in the current measure never get `this.noteValue`. I'll use `totalCells` as the bound by default and switch to `totalShiftCells` only in the `currentOrNext == 2` case. Other modes keep their current bound, because I don't want to change behaviour where the rudiment overlaps the current measure.

The skip after a note with flag bit 1 set is `totalCells/duration-1`. Duration is relative to the whole measure: a measure of 16 cells with a duration of 8 should skip one extra cell, two in all. So the numerator should be `totalShiftCells`, the same count that drives the bit indexing. The next-measure branch uses the same rule, so both skips change together, and I'll update the comments that quote the old example.

In `DisplayLimbInitRandomMap`, each pass of one loop draws a cell for the current map and then redraws the same `cellIndices[i]` for the next map. The duplicate check for the current draw therefore compares against earlier slots that already hold next-map draws, not current-map draws. So the current map can get repeated cells, and it can reject cells that were actually free. A failed next-map check does `i--`, which also repeats the current-map draw for that slot. I'll split the work into two loops over `activeBeats`: finish the current map, then draw the next map into the same slots. `cellIndices` still ends up holding the next map's draws, as the comment says. The second loop needs its own `j`. The existing warning still applies: `activeBeats` above the cell count makes the dupe loop spin forever.

In the drift path, active cells are counted from `limbCurrentCellArray[i].DisplayCellGetState()`. That reads what the cell objects show, which may not yet match `limbCurrentMap` when this runs, so the pattern can come from stale display state. I'll read bit `numCells-1-i` of `limbCurrentMap` instead. That is MSB-first and matches the `totalShiftCells-(i+1)` order used when merging. Both the counting pass and the filling pass have to change together, or `cellIndices` would be sized from one source and filled from another. An empty map still leaves the previous `cellIndices` untouched. The comment on the random-versus-pattern branch should now say the map bits are the source.

I should also check that `mergedCurrentMap` and `limbCurrentMap` hold at least `totalShiftCells`/`numCells` bits within the int shift range, and that `totalCells/duration` callers don't rely on the old skip values elsewhere.

For tests, I want to cover these cases:
- A next-measure rudiment (`currentOrNext == 2`): every on-cell note in the current measure gets the limb pitch, and an eighth note over 16 cells advances exactly two cells.
- Random init: the current map has exactly `activeBeats` distinct set bits, and `cellIndices` holds `activeBeats` distinct values.
- Drift: when `limbCurrentMap` and the cell states disagree, `cellIndices` follows the map in ascending order.